AdjustImageFragmentMembersInjector declares provider fields but has no constructor to fill them, so it cannot be created with its dependencies and the fragment's injected members never get real values. It needs a way to receive the four providers when constructed.

Right now the injector holds private Provider fields, among them viewModelFactoryProvider, navControllerProvider, imageUtilsProvider and eventTrackerProvider. It offers static setters such as setEventTracker, which writes to instance.scanFileNamer. Nothing assigns those fields, so any instance would carry nulls and could not supply values during member injection. The field names do not match their types well: navControllerProvider holds NavDirections, imageUtilsProvider holds UriResolver, and eventTrackerProvider holds ScanFileNamer. That is unclear, but I keep the names so the rest of the class still lines up.

I'll add a public constructor that takes all four providers in field order and assigns each one. That follows the usual injector pattern and avoids a mutable setter per provider. I should check that the injectMembers path and any factory or component that builds this injector pass the providers in this order and with these types. A test should build the injector with stub providers, inject a fragment, and confirm that scanFileNamer and the other members get the stubbed values.